Several local variables in the HTTP helper class have names that say something other than what they hold. In the HMAC-MD5 routine, "StrKey" holds a charset name and "encryptText" holds the charset used to encode the input. In `get` and `post`, the flag read from "APP_HAS_PERMISSION" is called `state`. The response body in the city-list fetch is also called `state`. In the download routine, the marker file is called `dir`. Each name should match its content so the code reads correctly. Behaviour, including the values sent and the files created, must not change.

The helper class works, but its local names lead a reader astray. In `getHmacMd5Str`, `StrKey` is "UTF-8", the charset used to turn the bizid into key bytes. `StrMac` is "HmacMD5", the algorithm name passed to both `SecretKeySpec` and `Mac.getInstance`. `encryptText` is "ASCII", the charset for the input value. None of these holds a key or any text being encrypted, so anyone tracing how the digest is built has to work out the mapping by hand. I will rename them `keyCharset`, `macAlgorithm` and `valueCharset`, which describe each value's role.

`state` appears in two unrelated senses. In `get` and `post` it is a final boolean read from SharedPreferences under "APP_HAS_PERMISSION", with a default of false. Inside the `getNetTime` callback it decides whether the UA or the literal "first" goes into the sign. In the city-list response handler, `state` is the body string from `response.body().string()`. Reusing one vague name for a permission flag and for a JSON payload is the confusion I want to remove. The flag becomes `hasPermission`, so the ternary reads as a sentence. The body becomes `json`, which matches how it is passed to `listener.success`.

In the download routine, `dir` is a marker file named from `Md5Util.getMD5Str(md5)` under `getFilesDir()`. The code calls `createNewFile()` on it, not `mkdir`, and the nearby comments already call it a marker. The name `dir` suggests a directory and could prompt someone to "fix" it into `mkdirs()`, which would change the once-only attempt logic. Calling it `markerFile` makes it agree with the comments and with `createNewFile()`.

I am renaming rather than extracting these strings to shared constants. The charset and algorithm strings are used only inside this one method, and hoisting them to fields would widen the change for no gain. I am also not touching the `SharedPreferencesUtils.get` call or the cast to boolean. The key, the default and the fact that the value is read once before the timestamp callback all stay exactly as they are.

Correctness edge cases: `hasPermission` must stay `final`, because the anonymous `CallTimeBack` captures it. In the response handler, `json` must not shadow anything in the enclosing callback. I need to check that no other local or field named `json` is in scope there. In both `get` and `post`, the other locals (`pmid`, `ua`, `sign`, `t`/`time`) keep their names. I will also check that no field in the class is named `hasPermission` or `markerFile`, so nothing is silently shadowed. The Chinese error message and the `StatusCode.SUCCESS_NET_ERROR_STATE` code remain as they are. No other file refers to these locals, so nothing outside the class needs to change.

Since this is a pure rename, the tests should pin down unchanged behaviour. `getHmacMd5Str` should return the same hex string for a fixed bizid and input as before. `get` and `post` should produce the same sign and u-ua header with the permission flag both true and false, with "first" used when it is false. The download path should still return early when the marker file exists, and should create the marker before the data file.